In the processes list, the "worked on" rows do not show who started each process, so it is hard to tell one instance from another. Each row should show the initiator's account name, for example "CORP\bob", in its detail line.

ProcessesTest already checks that the worked-on list holds a single instance, P1, by reading the SelectableGroupAdapter's allItems. It never looks at what the row displays. The row holder probably leaves its detailText empty or fills it with something else, so the initiator never reaches the screen. The fix belongs in the adapter's binding, which should set the holder's detailText to the instance's initiator. I still need to check which field on ProcessInstance carries it. The test should check the rendered text and not just the model, because the model already holds the value.

To reach a view holder in Robolectric, I lay out the recyclerView at 1000 by 2000 first. The item is at adapter position 1, not 0, probably because a group header takes position 0, so I cast that holder to SelectableItemHolder. The test then asserts that detailText reads exactly "CORP\\bob", backslash included, which also catches any escaping or trimming of the domain part.